The home page's pull-to-refresh listener implements SimpleRefreshLayout.c with methods a() and b(), and it calls the course API through requestCourseList. Nobody can tell from these names what refresh, load-more or the list request do. The same opaque callbacks appear in other screens too. I want readable names throughout so the code is easier to follow and to maintain.

Today HomePageFragment builds an anonymous SimpleRefreshLayout.c and overrides a() and b(). The reader has to infer from the bodies what each one means. a() calls refreshData(). b() takes the course_id of the last item in courseList as a cursor, sets loadingMore, logs, and requests the next 10 courses. So a() is plainly the refresh callback and b() the load-more callback. I'm renaming them to SimpleRefreshLayout.OnSimpleRefreshListener with onRefresh() and onLoadMore(). The course API's requestCourseList becomes getCourseList in both places it is used: the load-more path and the refresh branch that stamps lastRefreshTime before sending.

This is a rename only. Argument order, the page size of 10, the "0" cursor used on refresh, and the precondition that courseList is non-empty in onLoadMore all stay exactly as they are. The rename has to land everywhere at once, or nothing compiles. That includes the listener interface, the API interface and its implementation, LecturerInfoActivity, VodVideoActivity, VodAudioActivity, and any other callers of these names. There is no behaviour to pin down beyond the build passing and a quick check that refresh and load-more still trigger the same requests.